The SSO agent client checks Restlet error responses against bare numeric status codes: 400, 404 and 1001. Only one of these places has a comment explaining that 1001 means the service could not be reached, so a reader has to remember or look up what each number means. The same comparison appears in about a dozen catch blocks, so a wrong number would be easy to miss. I want each check to say which status it means, so the code reads plainly. The mapping of errors to our own exceptions must not change.

Every remote call in SimpleSSOAgent is wrapped in a try/catch for ResourceException. Each catch block inspects e.getStatus().getCode(). A 400 or 404 becomes BadLoginException in the login and session-creation paths, and SessionNotFoundException in the session, credential and role paths. A 1001 becomes SSOServiceUnavailableException. Anything else is rethrown. The authentication check and the timeout lookup only test for 1001 before rethrowing. The role lookup uses an else-if chain instead of the nested else block the others use. The logic is sound, but the numbers carry no meaning, and only the first block explains 1001 in a comment.

The problem is readability and consistency. The fix is to compare the status against Restlet's named constants: Status.CLIENT_ERROR_BAD_REQUEST, Status.CLIENT_ERROR_NOT_FOUND and Status.CONNECTOR_ERROR_COMMUNICATION. That needs an import of org.restlet.data.Status. Once the name says "connector error, communication", the explanatory comment on 1001 adds nothing and can go.

One alternative the code itself suggests is to keep getCode() and compare it against Status.X.getCode(). That is the most literally equivalent form, but it is noisier. Another is to pull the whole translation into one helper, since it is repeated nearly word for word. That would be a bigger restructuring, and the blocks differ slightly in which exception they throw and what argument they pass (sessionId or an empty string). I'm keeping this change to naming and leaving each block's structure and exception choice as it is. I'll use Status.equals against the constants, since that reads most directly.

The edge case I need to be sure of is how Status.equals behaves. If it compares only the numeric code, the new checks are equivalent to the old ones even when the server sends a custom reason phrase or description with a 404. If it also compared the reason phrase, a 404 with a non-default phrase would no longer match, and callers would get a raw ResourceException where they used to get SessionNotFoundException. I believe Restlet's Status.equals compares codes only, but I need to confirm that against the Restlet version this project builds with before relying on it. The same applies to connector errors: the client connector has to report CONNECTOR_ERROR_COMMUNICATION itself and not some fresh Status instance with different details, so equality on code is what matters.

Nothing outside this class needs to change. The exceptions thrown, their arguments and the rethrow paths all stay the same, so callers of SSOAgent see the same behaviour. I'll go through every catch block, including the authentication check and the timeout read, so that no numeric comparison is left behind and the style is consistent across the file.

A test should pin down the translation for each operation. A 400 and a 404 must map to BadLoginException or SessionNotFoundException as appropriate. A connector communication failure must map to SSOServiceUnavailableException. Any other status, for example a 500, must come back as the original ResourceException. It should also cover a 404 carrying a custom description, to confirm the mapping still holds. If the test can run against an unreachable address, it would show that the real connector's failure status matches the constant and not just a hand-built exception.